Permission checks here compare `checkSelfPermission` results against a bare literal 0, so a comment has to explain that 0 means granted. The checks should say plainly that they test for a granted permission, the same way in every place that does this across the codebase.

In `PermissionRequester`, two loops walk the requested permissions. Each adds any permission to `missing` when `context.checkSelfPermission(permission) != 0`. The first loop carries a comment saying any result other than 0 (PERMISSION_GRANTED) counts as missing. The behaviour is correct, but the intent lives only in that comment, and the second loop has no comment at all. The same magic number shows up in other places: the `checkSelfPermission` loop in `MyActivity` and the `grantResults` check in `PermissionRequestManager`. So I'll fix them together rather than leave one style in one file and another style elsewhere.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager` in each file. I'm keeping the `!=` comparison instead of switching to `== PERMISSION_DENIED`. That way any non-granted result still counts as missing, exactly as before. The constant's value is 0, so nothing changes at runtime. A test should confirm that a granted permission stays out of `missing`, and that a denied permission still goes in.